The Elliott-wave menu tests are flaky on slow or busy machines. The helper that waits for a wave's sub-waves returns as soon as the first child appears, or gives up too early. The tests should wait until the decomposition has finished before checking the children.

Today waitForChildren polls wave.getChildren2() every 100 ms for at most 100 rounds and stops as soon as the list is non-empty. The decomposition runs on the task queue, and it adds sub-waves one at a time. So the helper can return a partial list, and callers that index into it or check degrees can see a half-built result. On a loaded machine the cap can also run out before even one child arrives. Other tests in the suite are getting longer timeouts for the same slow-machine reason.

I'll take the TaskQueue from Context.getTaskQueue(). The loop keeps waiting while getPendingCount() plus getBusyThreadCount() is above zero, or while the list is still empty. I'll also raise the cap to 600 rounds. This waits for the queue to go quiet instead of stopping at the first child. The empty check still covers the moment before the job is queued. One risk is unrelated queue work making the wait longer, but the cap bounds that. The final assertFalse on an empty list stays in place.